Several session beans each carry their own private copy of the same helper: open a connection from Utilities.getDBConnection(), run one DAO call, close the connection, and on an SQLException log "<name> failed" and throw an EJBException. The copies have drifted only in naming. I want a single shared place in the util package for this connection-and-error handling that every bean uses. The behaviour should stay exactly as it is, so that a fix or change is made once.

Today JobSearchBean has a private DAOCall interface whose method takes a JobSearchDAO and a Connection. Its call(name, …) helper builds a JobSearchDAO and wires in vehicleLocal, pfaLocal and promoPayTypeLocal. It then opens a connection in try-with-resources, runs the call, and turns an SQLException into a logged error plus an EJBException. CartBean, UserAccountBean, Order2Bean and ProductBean repeat the same try/catch, each with its own private interface, and all of those are also called DAOCall.

I'm adding a public interface DAOCall in the util package. Its single method takes only a Connection, which fits the shape Order2Bean and ProductBean already use. It also has a static run(logger, name, call) that holds the try/catch once. Because the shared type takes that name, I rename the JobSearch-specific private interface to SearchCall so the two don't clash. I keep it rather than folding the DAO into the lambda, because its callers pass a (dao, con) lambda and should not change. The helper still builds and wires the DAO outside the connection block, as now, and then hands run a lambda that closes over dao. This file no longer needs the Utilities and EJBException imports. The Connection and SQLException imports stay because SearchCall still uses them.

The behaviour must be unchanged. The connection is still closed after use. The log message is still name + " failed", passed with the exception. The exception is still rethrown as an EJBException wrapping the SQLException. A test should pin down that run returns the call's result, closes the connection, and on an SQLException logs under the given name and throws an EJBException whose cause is the original exception.